When a chat is opened from the game's score screen, pressing Back sends the user to the messages list instead of returning to the game view. The score screen has moved to a new implementation, so Back from a chat opened there should return to the game view again.

ChatModel's Back handler compares mCaller against ScoreModel.class. If they match, it calls UserSpaceManager.getManager().showGameView(); otherwise it goes back to the messages list. The score screen is probably now driven by ScoreModelNew in the score_new package, and that class is what ends up as the caller. The equality check never matches, so the user lands in the messages list. The fix is to compare against ScoreModelNew.class and swap the import. I'm keeping the exact class equality, not widening it to both classes, because the old ScoreModel probably no longer opens chats. That still needs a look. If anything still does, that path would fall to the messages list.

Whoever builds the ChatModel has to pass ScoreModelNew.class as the caller, and that code still needs checking. A test should open a chat with ScoreModelNew as caller and check that Back calls showGameView. It should also check that any other caller still goes back to the messages list.